The "Me" screen still calls the user-information and not-logged-in-time endpoints over plain http, while the API host should be reached over https. The screen should request the same endpoints with the same parameters over https so profile data keeps loading on first open, on return to the screen, and after an activity result.

Right now this activity hard-codes full URLs with the http scheme. The my-information endpoint is fetched through getData in three places: onCreate, onResume and onActivityResult. getNotLogin posts time, pregnant and token to the noLoginTime endpoint with OkHttpUtils. Because each of these is a literal string, any call I miss keeps going out over http. Such a request would probably be refused or redirected by the server, or blocked by the platform's cleartext rules, and the screen would then show no profile data.

The repeated literals suggest pulling out a shared base-URL constant. I am keeping the edit to a scheme swap on each literal because other files carry the same hard-coded pattern and are changing the same way, so a refactor would reach well beyond this screen. Only the scheme changes. Host, paths, parameter names and the `what` codes stay as they are, so response handling is untouched. A test should check that all four requests this activity makes use https, and that myInformation is still requested on create, on resume and after an activity result.